The manual add-funds screen misbehaves in a few ways. If the user leaves the screen while payment methods are loading or a payment proof is uploading, the reply can arrive after the fragment has detached and try to use a missing context. A second tap on submit while a proof is already uploading sends a duplicate submission. The screenshot file prepared for the upload is left behind afterwards. Late replies should be ignored quietly, only one proof should go out at a time, and the temporary file should be cleaned up either way.

Right now fetchPaymentMethods and submitProof enqueue Retrofit calls, and their callbacks run whenever the network answers. Both onResponse and onFailure go straight to hiding manualMethodsProgress and then show Toasts through getContext(). If the fragment was left in the meantime, getContext() is null and those toasts have no context to use. I'm adding an early return when getContext() is null at the top of the two payment-method callbacks and right after the file deletion in the two upload callbacks. This matches the guard being added to AddFundsFragment's callbacks, so the two screens handle late replies the same way. Cancelling the calls in onDestroyView would also work, but it needs the Call objects kept in fields. The guard is smaller and covers both the success and failure paths.

For the double submit, submitProof already shows manualMethodsProgress while the upload runs, and the callbacks hide it again. So I can use that visibility as the in-flight flag and return at the very start of submitProof when it is VISIBLE. That check comes before amount validation, so a second tap does nothing at all, not even a validation toast. The catch is that the same indicator is used while payment methods load. A tap during that load is also ignored, which seems acceptable since the method cards are hidden until the methods arrive.

The screenshotFile sent with the proof is never deleted. I delete it at the top of both callbacks, before the context guard, so cleanup happens even if the user has already left. A test should cover a reply that arrives after the fragment detaches and confirm nothing crashes or shows a toast. It should also check that a second tap during an upload sends only one request, and that the screenshot file is gone after both a success and a failure.